When the dislike dialog regains focus after the user switches between day and night mode elsewhere in the app, it keeps showing the old theme. On each focus change the dialog should follow the app's current night-mode setting so it matches the rest of the UI.

Today the focus-change handler in DislikeDialog notifies stateListener with the dialog and then calls applyNightMode with the dialog's own nightMode field. That field holds whatever mode was last applied, so the call only reapplies a stale value. Because applyNightMode returns early when the mode is unchanged, the call does nothing. If the global mode changed while the dialog was open or in the background, the dialog never picks it up. The fix is to read the live value from AppData.getInstance4().isNightMode() at focus time and pass that in. The early return in applyNightMode still keeps repeated focus events cheap.

I am not adding a separate listener for mode changes, because the focus hook already exists and runs at the right moments. The comment needs rewording to say it applies the app's current mode. I still need to check that applyNightMode updates the nightMode field, so the early-return comparison stays correct. A test should toggle the app's night mode, fire a focus change, and confirm the dialog's appearance updates. A second focus event with no mode change should not re-theme the dialog.